When I add someone from the people search screen, the friend request reaches the app's server, but the other person never gets a chat-side contact invitation. Adding a friend from a contact's detail page sends both. So friends added through search end up half-connected: the app knows about the request, but the chat system does not, and the two sides never become chat contacts. After the request is sent successfully from search, the person should also receive the chat add-friend request, just as they do from the contact detail page.

Today SearchFriendAct handles the add button for a user with userFlag "1" by starting RequestToBeFriendAct for a result, passing the userId, under REQUEST_TO_BE_FRIEND_CODE. That activity sends the server-side friend request. Nothing here listens for its result, so nothing follows it up on the chat side. ContactDetailAct is described as doing the second step, and this screen should match it.

The result only tells me the request went through. I still need the chat account of whoever was tapped. So when the button is pressed I store info.jhID in a field, and in onActivityResult I read it back only if the request code matches and the result is RESULT_OK. A cancelled or failed request sends no chat invitation. EMContactManager.addContact is a blocking network call, so I run it on a background thread with a fixed greeting. I copy the field into a final local first so a later tap cannot change it. Failures are logged, not shown, because the server request has already succeeded. I considered putting the jhID into the bundle and getting it back through the result intent, but that would mean changing RequestToBeFriendAct, and a field is simpler. One catch is that the field is not saved if the activity is recreated. I accept that for now.

The test logs the searching user into chat and sends the request through RequestToBeFriendAct. It feeds RESULT_OK back into the search activity. It then polls EMContactManager's invitations until one appears for Dan's chat account and checks that it holds an entry from my account, which shows the invitation went out on the background thread.